Analytics events are built through a builder whose generic name and three interchangeable finishing calls (build, buildPlain, buildEvent) make call sites inconsistent. We want one clearly named plain-event builder with a single finishing call everywhere, without changing any event sent.

Right now every emitter, including the GDPR acceptAds and acceptTerms methods here, starts from Event.Builder. They finish with buildPlain(), build() or buildEvent() depending on who wrote the call site. As far as I can tell these all produce the same plain event, but the mix makes readers wonder whether they differ. The bare name "Builder" also says nothing about what kind of event it makes. I'm renaming the type so it states it builds plain events, and I'm collapsing the finishing calls onto buildEvent(). I could keep the old name as an alias, but then the mixed usage would just linger.

The rename reaches past direct callers. Every enrichEvent implementation takes the builder type, so the consent providers, impression ids and AdImpression all need the new signature. I still need to check the Event class itself and any other EventProvider implementors. Tests should pin the emitted output: gdpr_ads_action carries action=accept plus the consent fields, and gdpr_terms_accepted carries only the consent fields.